The tip dialog fragment that shows pop-ups on the home page no longer builds against the current code base. It still imports SafeUtils, SerializeToFlatByte and SingletonCenter from package locations they have moved away from. It also records Umeng analytics through a MobclickAgent method whose name, `h`, is unclear, instead of the standard call that logs an event with a count. The fragment should compile against the current packages and keep sending the same click events, with the same ids, attributes and count of 1, so the pop-up and jump-link statistics stay accurate.

The fragment currently imports SafeUtils and SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule and SingletonCenter from phone.rest.zmsoft.template. When a button with opType 1 is clicked, it does five things. It builds a map that stores the button's image URL under "tanchuang". It calls MobclickAgent.h with the event "homepage_click_tanchuang", that map and 1. It then navigates through BasePageNavigationHelper, hides the dialog and calls setMobClick. setMobClick compares the jump URL against five fixed tdf-manager links and fires one event per link. For example, the privilegeSetting link fires "click_set_member_level_system" and the recommendedPrizes link fires "pop_right_click_recommend". Each of these calls also goes through MobclickAgent.h, with a null map and 1.

There are two problems. The utility classes and SingletonCenter now live under phone.rest.elnolin, and neighbouring classes such as JsWebFragment and BaseActivityNew are switching their imports to those packages as well. The name `h` does not clearly correspond to anything in the analytics API. The call these arguments fit is onEventValue(context, eventId, map, value), and the other files are switching their `h` calls to that same method.

I could drop to plain onEvent, since every value passed here is 1. I prefer onEventValue because it keeps the reported count exactly as it is and matches the rest of the module. For imports, I only repoint the three classes that have actually moved. R, EpayViewPagerAdapter, Platform, TipDialogBtnVo and BasePageNavigationHelper keep their current imports. BaseMobClickAgentInterceptor imports PageNavigation from phone.rest.zmsoft.navigation.scheme.filter, so that package is probably still valid, but BasePageNavigationHelper is still worth a quick check. Passing a null map in setMobClick is existing behaviour, and I leave it as it is.

A test should confirm that the fragment compiles. For an opType 1 click, it should check that "homepage_click_tanchuang" is recorded once with the "tanchuang" attribute set to the image URL and a value of 1. It should check that each of the five known jump URLs produces its own event id. It should also check that a URL outside the list, or a button whose opType is not 1, records no jump-link event.